In the store search screen, a failed network request for store results or light-game results is silently ignored. The spinner keeps going, stale results can stay on screen, and no error message appears. The integrated tab can also spin forever when the novel search has already finished. A failure should end loading and show an error for the affected tab.

Right now both the light-game and the store request callbacks have empty onError bodies. A failure never updates mLightGameResult or mResult, never clears mLatestLightGameResults or mLatestStoreResults, and never sets apiResult or apiErrorMessage. The visible tab state also never gets resynced. I mirror what the success path probably does, guarded the same way. If the status token no longer matches the current one (mLightGameStatusToken or mStatusToken), the response is stale and I drop it. If reuseLastListOnError is set, I keep the previous list. Otherwise I empty the cached list, post an ErrorState carrying the throwable, and only touch the shared apiResult/apiErrorMessage when that tab is the one on screen, using shouldUpdateUi("lightgame") or shouldUpdateStoreUi(). In that same on-screen case I then call syncVisibleTargetState.

Separately, the integrated fallback requires !state.novelDone. Once novel finishes, the integrated tab never gets an ErrorState and keeps spinning. That contradicts the comment above it. I drop that term so the check depends only on isLoading and ixdaTraDone. The picked error stays storeError, falling back to ixdaTraError. Tests should cover these cases: an error with a matching token produces an ErrorState and clears the cached list. A stale token changes nothing. reuseLastListOnError keeps the old list. The integrated tab settles even when novelDone is true.